In AntiAddictionWebActivity, the field that holds the payment order identifier taken from the intent is named mPayOrder. The name suggests an order object rather than an ID string, which misleads readers. Rename it so the name plainly says it is an order ID, with no change in behavior.

Right now initIntentExtras reads the "kp_pay_oderid" string extra into mPayOrder, reads the "kp_pay_kpb" boolean into isKPB, and logs both under the "csl_resuultPay" tag. The Javadoc above the field already says it is the order number, and the extra key says "oderid", but the field name only says "order". Anyone reading later code that uses mPayOrder could take it for a richer order object. I'll rename it to mPayOrderId so it lines up with what it stores.

This is a pure rename. The extra key stays as it is, misspelling included, because the caller that puts the extra has to use the same string. The log tag and message text stay the same too, and only the referenced variable changes. Every other use of the field in this class still needs a search and update so the file compiles. There is no behavior to test beyond a successful build.